Paging in the @-mentions list (and the other paged lists) skips a page whenever a request fails. The page counter advances as soon as a request is sent. A retry after an error should ask for the same page again, so no entries are silently lost.

Right now loadListData calls loadAts(++page), so page moves forward when the request goes out, not when a response comes back. If the call fails, page already points at the failed index. The next load-more then asks for the page after it, and those rows never show up. The success callback checks page == 0 to decide between replacing the list and appending. That works today only because page already holds the requested index.

I'll request page + 1 and increment page as the first thing in onBusinessSuccess. Then page means "last page loaded", and the page == 0 check still sees the index just loaded. The -1 start and reset still lead to page 0. I'm not moving the increment to a failure rollback, because decrementing on error would be easy to miss in some error path. Both the KDoc and the inline comment need rewording.

The same pattern appears in the comment, notice, fans, topics, collections, landmark and exhibition lists, so they should all change the same way.

A test should fail page 1, then load again, and assert that page 1 is requested again. It should also check that the first success replaces the list and later ones append.